The community/city picker activities keep their city lists and section-index lists as raw, untyped Lists. Every read needs a cast, the compiler emits unchecked warnings, and nothing stops a wrong element type from being added. The side-bar setup method is private, so helper classes in the same package cannot call it. The lists should be typed, and package code should be able to reach the side-bar setup, with no change in behaviour.

In MeCommunityNowActivity, cityNames, cityInitials, sideBarLetters and filterNames are raw Lists. They hold strings: names, initials and side-bar letters. sectionHeaderPositions and itemSectionFlags hold positions, with -1 marking items that are not section heads, so they are Integer lists. I am typing these as List<String> and List<Integer>. The same applies to cityIds, backupCityNames, backupCityIds, rowSectionKeys and sectionStarts in CommunityNowActivity. I am leaving filterInitials and extraItems raw for now, because I have not yet checked what they hold. Where code unboxes the Integer lists, a null element would now fail. Callers that compare elements with == rather than equals are also worth a look.

initSideBar goes from private to package-private in both activities, and backupCityIds loses private, so collaborators such as the search watcher can reach them. This is probably why the watcher lives in its own class. Opening these to the package is simpler than adding a callback interface. A test should check that filtering and side-bar jumps still land on the same positions as before.